The comments in the Compose lambda classes refer to calls that don't exist in the code, such as composer.i, composer.D(), N.d_2.K(), N.e_2 and composer.O_3. The code calls composer.changedInstance, getSkipping, invalidApplier and so on. Readers can't match the explanations to the code. Every such comment should use the real API names, so the comments and the code agree again.

In ChatPanelLambda's invoke, three comments describe behaviour through names the code never uses. The dirty-flag comment says bits 1 to 3 come from composer.i(field), but the code calls composer.changedInstance(field) and ORs in 4 or 2. The skip comment refers to composer.D(), while the condition actually tests (dirty & 91) != 18 || !composer.getSkipping(). The applier comment says the else branch calls N.d_2.K() and then throws null, where the code calls ComposablesKt.invalidApplier(). The logic in these comments is still correct. Only the names are stale, so I only need to rename them and leave the reasoning alone.

The same stale vocabulary shows up in ChatDialogContent, TitleBarContent, AppScreenLambda and VoiceInputScreen, and probably in further lambda files. I need to map each old name to the matching call: T() becomes skipToGroupEnd(), O_3 becomes getInserting(), m0() becomes useNode(), and Z/r become startReplaceGroup and endReplaceGroup/endNode. I should check each mapping against the statement right below it rather than doing a blind search-and-replace, because r(false) and r(true) map to different calls. No behaviour changes, so there is nothing for a test to pin down. A quick search afterwards for leftover short names in comments is the useful check.